The family energy list loads each family's devices in a loop, but every pass overwrites an activity-wide device list. Whatever else reads that list gets the last family's devices, not what it expects. The per-family lookup should stay private to each pass.

Inside the loop over familyInfos, each FamilyInfo's devices come from hostSubDevInfoDao.selAllDevInfoAndIrDevice using sensorIds_trigger and the family uid. The result is assigned to deviceTypeEntities, which is declared outside this method and is probably an activity field. The loop then prunes it with removeDevice and walks it. The value only matters for one iteration, but it survives afterward. It is left holding the filtered list of whichever family came last, so any other code that reads that field sees stale, family-specific data.

I'll declare a local List<DeviceTypeEntity> with the same name inside the loop. That shadows the field, and nothing after the loop can pick up this data. I'm keeping the field itself, because other places in the activity may still depend on it. I still need to check those readers and whether the field is set anywhere else. A test should load several families and confirm that each family gets only its own devices, and that the activity's device list is not replaced by the last family's.